The row views in this adapter, and in the other adapters and pull-to-refresh headers, look up their child views through `R.ViewIds`. That is not where the generated view ids live, which is `R.id`. The lookups need to resolve against the real ids so the project builds and the rows bind to their views.

When a row is first inflated, `getView` builds a `PocketViewHolder` and fills `image`, `titleName`, `typeName`, `dingyueCount` and `timeText` through `findViewById(R.ViewIds.…)`. The ids that `findViewById` expects are the ones generated under `R.id`. `ViewIds` is an unclear name, and I don't expect the resource generator to produce it. So these references probably fail to compile, or point somewhere other than the layout's ids. The same pattern shows up across many adapters and both pull-down headers, which means it has to be fixed everywhere at once. Fixing only this file would leave the build broken.

The fix is to switch each reference to `R.id` and keep the same id names: `img_title`, `tv_title_name`, `tv_type_name`, `tv_dingyue_count` and `tv_timet`. The casts and the holder and `setTag` flow stay as they are. I still need to check that every one of those names exists as an id in the layout inflated from `layoutId`, including the unusual `tv_timet`. A test should inflate a row and assert that each holder field is non-null and of the expected view type.